The generated-style binding for the generate settings screen, and its sibling bindings, do not line up with the public androidx data binding API. They call base-class members through short, unclear names. They omit members the base class requires. They pass include bindings whose types do not match what the shared base constructor expects. As a result the screen's binding cannot be built against the library.

The binding should compile and work with the standard library. It must keep the same slot layout, the same four included layouts under slot 1, the same dirty-flag behaviour, and the same lifecycle-owner propagation.

Today GenerateSettingsBinding sets up a table of 37 slots in its static block. Slot 1 hosts four includes at slots 2 to 5, and ids map to slots 6 to 36. The constructor fills an Object[] through ViewDataBinding.h and casts most of the slots into the BaseContentBinding constructor. It then links each include back to itself by writing `.j = this`, clears tags, tags the root with R.id.dataBinding and calls f(). The overrides a, d, f and j clear flags, report pending work, reset flags to 16 and request a rebind, and hand a lifecycle owner down to the four includes. They touch footerSection, promoBlock, slowGenerationBlock and emptyStateBlock in that order. None of these names (c_2, a, h, f, d, b, i, j, n_2) exist on the real ViewDataBinding, so the class cannot build against the library.

The fix is a straight mapping onto the public API. IncludedLayouts replaces the table type, and mapBindings replaces h. DataBindingComponent and LifecycleOwner become the parameter types. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner become the overrides. The include calls become executePendingBindings, hasPendingBindings and invalidateAll, and the final call is requestRebind. The one trap is the include registration. The library's setIncludes takes the layout names first, then the slot indexes, then the layout ids. The old call passed slots, layouts, names. I have to move the name array to the front and keep all three arrays in the same order, or the wrong layout lands in a slot.

I won't write the containing-binding field directly. I'll use setContainedBinding on each non-null include. That is the supported way to parent an include, and it avoids depending on a field the library may not expose. The null checks stay as they are, because includes the base leaves unset must simply be skipped.

The base class is abstract over two more members. These are setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can be minimal bodies. I should check that the setVariable return value is right for a binding with no variables rather than copy a default blindly. onFieldChange has no cases and returns false.

The include casts also have to change. Slots 2, 3, 4 and 5 currently cast to LayoutImageAddedGenerate2Binding, LayoutSelectedModelBinding, LayoutSeedsBinding and LayoutAspectRatioBinding. The BaseContentBinding constructor probably declares those parameters as BaseStylePickerBinding, ChipFilterBinding, SeedsBinding and RelativeHeaderBinding, so the casts must follow. The pairing of slot 5 (layout_aspect_ratio) with RelativeHeaderBinding looks odd. It still needs a look to confirm that the binding class inflated for that layout really is of that type, or the cast throws at construction. The same edits are needed in PromptInputBinding, PromptEditorBinding and CreationFeedBinding. Those classes use the same table, constructor and cast patterns. Any binding calling the same old names will also need converting before the project builds. The explanatory comments in this file still mention f, b, h and i and are worth refreshing too.

A test should inflate the layout and construct the binding from its root. It should check that slots 2 to 5 hold the four include bindings in the listed order and that the root carries the binding under R.id.dataBinding. It should assert hasPendingBindings is true right after construction, since invalidateAll sets the flags to 16 and the constructor calls it. After executePendingBindings, it should assert hasPendingBindings is false for this binding and each include. Finally, it should set a lifecycle owner and confirm that all four includes receive the same owner.